The page hosting the user-stock settings screen needs to ask the screen's presenter things before the screen has built its views. Today the presenter only exists once the views are set up, so any earlier query finds nothing. The presenter should be available as soon as the screen is created.

Right now `initViews()` starts by constructing `UserStockPresenter2(this, this, arguments)`. Everything after that depends on it: `getCount()`, which hides the header's delete column for 1707, the click handlers, and `updateLoginView()`. Because the presenter is only built there, a hosting page that reaches for it between creation and view setup gets null. I will build it at the end of `onCreate`, after the title branch has run, where `arguments` is already in use. Since `onCreate` runs before `initViews`, the view code still finds it in place. I will reword the comment in `initViews` so the ordering requirement is still documented.

I prefer this to a lazy getter because it keeps a single construction point and matches the existing lifecycle order. One thing still needs a look: the presenter's constructor receives the fragment as its view interface, so I must check that it doesn't touch views that don't exist yet. A test should ask the presenter before `initViews` runs and then confirm that the 1707 column hiding and the login view still behave as before.